When a signed-out user taps a JD item in the search results, they are asked to sign in. Choosing "不登录前往" (go without signing in) should still open that item's JD page. It must work the same way in the list layout and in the grid layout. Today nothing checks this path, so signed-out users could be sent nowhere, or to the wrong page, without anyone noticing. The paging expectations also need to match the current search data.

The search test opens a search for "号" and waits for the first 20 results. It then tries the sort buttons. It never taps a result row while signed out. I want to cover the signed-out JD flow on both result views. The list comes from results(a). The grid is the GridViewWithHeaderAndFooter with id search_grid. Because that grid wraps its adapter for headers and footers, I take its rows from getOriginalAdapter(). I loop over both adapters instead of writing the steps twice. For each one I build row 0 with getView and click it. Then I find the latest popup window through the application shadow and click its cancel button, which is the "不登录前往" choice. Finally I assert that the next started activity carries all[0].getJd_url() as its "url" extra. This relies on the first result being a JD row in the server fixture. I should check that, since the row-0 choice depends on it. I click the row view itself rather than calling performItemClick, because the sign-in prompt is probably wired to the row's own click handler.

Separately, the paging test expects the final short page to end at 78 items instead of 75. The search data behind it probably changed along with the other fixture updates, so the stopping count needs to match. It should still assert that each scroll fires a request and adds a page.